The activity that shows a web page still contains dead code: it reads an "ACTIVITY_TITLE" extra and throws the value away, and it looks up its WebView in a roundabout way. This clutter makes the screen harder to follow. I want it tidied up with no change in behaviour.

Right now, onCreate passes the "ACTIVITY_TITLE" extra through String.valueOf and discards the result. Reading a Bundle has no side effect, so dropping that read changes nothing. In onResume the code fetches a plain View and then casts it to WebView in a separate step. The generic findViewById can infer WebView straight from the assignment, which also lets the android.view.View import go. That generic form probably needs compileSdk 26 or higher. The other view classes here drop only casts before methods that View itself has, which works at any level, so they do not show the project builds against such a level, and I still need to confirm it.

Two existing behaviours stay exactly as they are. A missing "URL" extra still turns into the text "null", and the page still reloads on every resume. Fixing either one belongs in its own change, not in this tidy-up. A test should confirm that the URL passed in the "URL" extra is loaded into the WebView on resume, whether or not a title extra is present.